Downloading a document silently writes it into the current working directory under a name built from part, revision, language and document type, such as P100_A_en_SPEC. Users should choose where the download is saved, as with any other save. The document-utility test should still prove that an uploaded document downloads byte-for-byte as it was uploaded, without leaving files in the working directory.

Today the upload-and-download test calls DocumentUtil.downloadDocument(null, document). It then opens the file P100_A_en_SPEC in the working directory, reads it whole and compares it to "Torque 12 Nm", deleting the file in the finally block. That only works because the download lands at a fixed, predictable path. Once the user picks the destination, which probably means a save dialog, a headless test can neither answer the prompt nor know where the file went. So the test can no longer go through downloadDocument.

What the download actually saves is whatever comes back from the download address for that document. The test can check that content directly. It opens a URL built from DocumentUtil.getDownloadAddress() plus DocumentUtil.generateUrlParameters(document) and reads the stream. Both helpers may need to be made visible to the test. This still covers the server round trip and the parameter encoding without a chooser. The fixed download file and its cleanup go away. The temp upload file, the logout and the server stop stay in the finally block.

There is no file length to size the buffer by, so I read into a 100-byte buffer and build the string from only the count actually read. That keeps trailing zero bytes out of the comparison. One read should be enough for content this short. The assertion still pins the exact text "Torque 12 Nm" in UTF-8.